The composable lambdas in the app's UI package, such as EmailLabel, cast their first argument to an unclear type, E.o_2, and call single-letter methods y() and L(). Readers cannot tell that this is the Compose composer's skip check. The code should use the real Compose runtime composer type and its named skipping calls, so the intent is readable and consistent across the UI classes, with unchanged behaviour.

Right now each branch of EmailLabel.invoke casts obj to E.o_2. If the low two bits of the flags equal 2 and y() returns true, it calls L(). Otherwise it renders the label through B.p0_2.a, using either $strings.fieldLabel or the literal "Email". The sibling classes EmptyContent, OptionsPanel, ScreenSection and ContentBlock use the same pattern, so y() is the composer's skipping query and L() skips to the group end. I'll switch to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd() and add the import. The other classes are getting the same treatment so the package stays consistent.

I'm keeping the skip condition exactly as it is, low two bits compared with 2, and also the existing comment about the 17/16 mask used by three-argument slots. The calls to B.p0_2.a and their argument lists stay untouched. Only the composer's type and method names change. B.p0_2 still has an unclear name, but it is out of scope here. A test should check that both variants render their text when not skipping and render nothing when skipping is requested.